Calls to ViewHelpers.applyDimension across the app pass the unit as a bare literal 1. Anyone reading them has to remember that 1 means density-independent pixels. The unit should be spelled out by name at every call site, without changing any computed size.

In MultiActionHandler, the margin for the navigation image is ViewHelpers.applyDimension(1, 1), truncated to Int and then doubled. The second argument is the unit code. The value 1 matches Android's TypedValue.COMPLEX_UNIT_DIP, so the call converts 1 dp to pixels. Nothing in the call says that, though. A reader could take it for a scale factor, or for a unit like sp. The same magic number appears in GridBoard, RankingTitleAdapter, RoundRectDrawer, the login bonus classes, ScreenWidthLayout and others, so I'm replacing it everywhere rather than in one file.

I'll use the platform constant TypedValue.COMPLEX_UNIT_DIP instead of defining a local named constant. It is the value the API already expects, and it's the name Android developers will recognize. Each file needs the android.util.TypedValue import. Because the constant equals 1, behaviour stays the same. The truncation before doubling, and the aspect-ratio logic that follows, are left alone. A quick check that the margin still equals twice the truncated 1 dp value on a known density would pin down that the change is purely cosmetic.